The plan settings screen shows the same two warnings, one for a repeating plan and one for an overtime plan, whether the user is editing an existing plan or creating a new one. Behind these four dialogs sit four separate confirm-button listeners, kept in their own files, even though the button only has to close the hint. That duplication makes the dialogs harder to maintain and invites them to drift apart. All four hints should share one confirm behaviour that closes the dialog, and what the user sees and taps should stay exactly as it is.

In BlePlanSettingsFragment, a `when` on a check result appears in two places. One branch, judging by the listener names, covers editing an existing plan, and the other covers a new plan. Case 1 builds a HintDialog with the PLAN_SETTINGS_PLAN_REPEAT text and case 2 builds one with PLAN_SETTINGS_PLAN_OVERTIME. Each sets a single confirm button labelled BUTTON_CONFIRM_TEXT, calls fitHintGravity(false) and shows the dialog. The only difference between the four sites is the confirm listener: RepeatHintConfirmListener, OvertimeHintConfirmListener, NewPlanRepeatHintConfirmListener or NewPlanOvertimeHintConfirmListener, each imported from the listener package.

These are one-off callbacks for a single-button hint, so they most likely just dismiss the dialog. Before I fold them together I still need to read all four bodies to confirm that none of them does more, such as logging, resetting a field or touching the fragment. If one does, that work has to move somewhere explicit rather than vanish. The fact that they are referenced as bare objects and take no fragment argument suggests they carry no state, which makes a shared stateless action plausible.

My plan is to pass one shared dismiss action, DismissHintDialogAction.INSTANCE, at all four sites. I'll keep the existing builder calls for text, button label and gravity so the dialogs look the same. I considered a different route: extracting a small helper in the fragment that builds the whole repeat or overtime dialog, since the four blocks are nearly identical. That is a larger refactor of the fragment, though, and it wouldn't get rid of the four listener types. Replacing only the listener argument keeps the edit small and matches how related callers elsewhere are being moved onto shared actions and plain Function1 callbacks. Because the action holds no reference to the fragment, a single instance is enough and cannot keep a destroyed fragment alive.

Several other things need attention. The now-unused imports have to go, while NewPlanPortConflictConfirmListener and PortConflictConfirmListener stay, because the port-conflict paths still use them. The `else` branches are unaffected. I also need to search the project for any remaining use of the four old listener classes and delete those classes only if nothing else refers to them. Finally, the shared action has to match the type that setSingleConfirmListener expects, so I'll check that signature.

For tests, I want all four hints covered: repeat and overtime, on both the existing-plan and new-plan branches. Each should show the right text and one confirm button, and tapping that button should close the dialog without starting any other work. It is also worth covering the port-conflict branches so they still use their own listeners, which confirms the consolidation touched only the repeat and overtime hints.